The MetSim temperature method no longer fits the shared met-method and element interfaces, which now use new names for the "read stored series" check and for the properties hook. It should build and choose its data source the same way the grid temperature and humidity methods do.

Today the value lookup reads the stored air-temperature series only when `element.isActive()` and `this.isPointData()` are both true. Otherwise it asks the owner's `MetModel` and stores the answer in the series for that step. The class also overrides `readProperties` as a no-op. The sibling methods, `NoTemperature`, `GridTemperature` and the gage humidity and dew-point classes, are moving to `isBasinDefined()`, `isLoaded()` and `applyCommands`. This class has to follow, or its overrides and calls will stop matching the base types.

I keep the logic as it is and only swap the names. The branch stays a conjunction, `isBasinDefined() && isLoaded()`. I won't copy the humidity classes' `||`, because that would change which elements query the model. `applyCommands` stays a no-op. The nearby comment still says "Active point elements", so it probably needs rewording. A test should check two things. When both checks are true, the series value is returned. When either check is false, the model is queried and its value is written into the series at that step.